The badge home screen no longer matches the APIs of the classes it opens. It calls the rule dialog, the wear-management screen and the share-poster screen through companion methods by names they do not have. It also builds the horizontal category row through an unusual constructor form rather than its plain one. The screen should compile again and keep the same behaviour: tapping the rule button, wear management and a share type opens the right place, and horizontal categories still render.

Right now BadgeHomeActivity calls BadgeRuleDialog.Companion.show, BadgeWearActivity.Companion.launch and BadgeSharePosterActivity.Companion.launch. The entry points on those companions are named start, so these calls do not resolve. The horizontal category view is created with a five-argument call: the activity, a null AttributeSet, 0, 6 and a null DefaultConstructorMarker. It is unclear why it has that form. It leans on an internal default-argument constructor instead of the public one-argument constructor that BadgeHomeHorizontalView offers. The same kind of mismatch is being fixed across the project: some call sites move to start, others to launch, and some references move from Launcher or lowercase companion to Companion. The rule is to follow what each target class really declares, not one fixed name.

I will point the calls at the real names and leave the targets alone. Adding show or launch aliases to the badge companions would hide the drift and leave two ways to open each screen. The arguments stay as they are. The poster screen still gets shareType.name() and an empty string, and the report through BadgeDarkShareDialog.reportShareClick still happens just before it. For the horizontal view, the single-argument constructor gives the same defaults without the marker form, then setTitle and setData run as before.

The guard around wear management is not touched. It only opens when badgeCount is non-null and greater than 0; otherwise the code goes on past that block. A test should check that the screen compiles, that each tap opens the expected dialog or activity, and that a horizontal category shows its name and badge list.